The sports screen (SportsMainActivity) no longer matches the rest of the app. It still reads the signed-in user through ApplicationOutsystems' old getUser() accessor, which the app is moving away from in favour of its new user-info model. It also calls its view pager, dialog and pace list through short names like a(), b() and b_() that are not the widgets' usual calls. The screen should read the user the same way as the sports fragment and the photo upload task, and use the standard widget calls, so it builds and stays readable.

Right now SportsMainActivity reaches the current user in four places, all through ApplicationOutsystems.getInstance().getUser(). The first is when setting up the online share entity's user id. The second is when building the band connection intent's "userId" extra. The remaining two are when reading the nickname and logo URL for the live share popup. Other callers such as SportsFragment and HipalSinglePicUploadTask are moving to the user-info accessor, or to the userInfo field directly. The user model is being reorganised around a UserInfo type, so this activity has to follow. If it keeps calling the old accessor, it will either stop compiling or read a different object than everyone else.

The fix is a straight rename at each call site, from getUser() to getUserInfo(). The getters I need, getUserId(), getNickName() and getLogoUrl(), all exist on the UserInfo types that now appear in the project, so no call changes shape. I won't add a local cache or helper for the user here. The other callers read the singleton inline each time, and matching them keeps a later logout or user switch behaving the same across screens. Which UserInfo class the accessor returns, the entity one or the bean one, still needs a look in ApplicationOutsystems. Either one satisfies these getters.

The second problem is the widget calls with unclear names. On sportViewPager there is a(listener) where a page-change listener is being attached. On MaterialDialog there are b(), a(view), a(drawableRes) and a(), and on paceRecyclerView there is b_(index). From how each is used, they mean setOnPageChangeListener, dismiss, setView, setBackgroundResource, show and scrollToPosition. I'll use those names. The custom pager also exposes setScorll, so I should confirm it extends ViewPager and keeps setOnPageChangeListener. I should also confirm the MaterialDialog library in use offers setView, setBackgroundResource, show and dismiss under those names.

A few edge cases matter. In the finish-sport dialog, the yes and cancel handlers call dismiss on the dialog field, but that field is assigned after the listeners are built. This works only because the clicks happen after show(), and the rename keeps that order. The pace list scrolls to paceEntities.size() - 1, which is -1 when the list is empty. That bound is unchanged, so I'll leave it. The connection intent only puts "userId" when TextUtils.isEmpty(...) is true, which looks inverted. That is a separate behaviour question and deserves its own look rather than being slipped into a rename. Also, if the user-info accessor can return null before login, these call sites dereference it without a check, exactly as before. SportsFragment does null-check it in two paths.

Beyond this file, every remaining caller of getUser() or the old user field across the project has to move in the same sweep. Otherwise the build breaks or two user objects drift apart. Any place that stores or passes the user object by its old type also needs the new type.

For testing, I want checks on four things. Starting a sport sets the share entity's user id to the logged-in user's id. The share popup text begins with that user's nickname, and the popup falls back to AppConfig.DEFAULT_LOGO_URL when the logo URL is empty. The finish dialog shows, and either button dismisses it, with the yes button also calling finishSport and showing the loading view. After new pace data arrives, the pace list is scrolled to its last item.